Today nothing records how far a user has read in a chat box beyond the per-snap unread counts. The app needs to remember, for each chat box, the point up to which it has been read (the newest snap's create time), so that the read state outlives the current session.

ChatBoxCache already clears unread flags: it sets unread to 0 on snaps and updates them through the snap DAO. That is per-message state in the database, and there is no single per-chat-box marker for "read up to here". Storing one timestamp per chat box seems better than adding a column to ChatBox or Snap. A column would mean a greenDAO schema change, while YantikPreferences already exposes a long setter. So I key the preference by "chatbox_read_time_" plus the chat box id and store the caller-supplied time. By convention that is the create time of the chat box's newest snap.

The method does not compare against any stored value, so a later call with an older time overwrites a newer one. Callers should pass the newest snap's time. The preference key also has to match whatever reads it later; that code still needs a look. A test should pin down that saving for one id writes the right key and value, and that it leaves other ids untouched.